Quick documentation for a throwing Swift function renders its signature wrong. For `func f() throws -> Int` the throws clause should appear exactly once, right after the parameter list, the same way the function is written in source. Accessor signatures should keep showing async/throws as they do now.

Right now the symbol builder reads the ASYNC_THROWS_CLAUSE child for accessors in MODIFIERS, and also for FUNCTION_DECLARATION and INITIALIZER_DECLARATION. In that clause any IDENTIFIER child counts as ASYNC and a THROWS token counts as THROWS. For functions and initializers the declared function type probably already carries its own async/throws. If so, the modifier path marks it a second time, which would explain the quickdoc showing throws twice or out of place. The simplest fix is to drop FUNCTION_DECLARATION and INITIALIZER_DECLARATION from the condition, so only accessors read the clause. I don't want to dedupe later in the renderer, because that leaves two sources of truth.

I still need to check that initializers get their throws from the function type the way functions seem to, so a throwing init doesn't lose it. A test should run quickdoc on `func f() throws -> Int { 1 }` and assert the exact HTML, with a single "throws" between "()" and "-&gt; Int".